When a filtered camera frame fails to draw, for example because the texture has been abandoned, the render thread dies without releasing its EGL context and filter. A later stop() should also work. A failed frame should end rendering cleanly, with everything torn down.

Right now the render loop in CameraFilterRenderer only catches InterruptedException, and it re-sets the interrupt flag so the loop condition sees it. Any RuntimeException thrown while drawing a frame escapes run(). An example is the IllegalStateException from updating an abandoned texture's contents. The EGL and filter teardown after the loop never runs, so the context stays current on a dead thread. I want to catch RuntimeException inside the loop, log it with Timber, and break. That way control falls through to the same teardown an interrupt reaches. I could retry the frame instead, but a failed texture update is unlikely to recover, so ending the loop is simpler. It also matches the class comment, which I'll update.

stop() calls thread.interrupt() unconditionally. After a failed frame has already ended the thread, the field is probably left null by that path, so I'll guard against null. A test should install a callback that throws, wait for the render thread to finish, and check that the current EGL context is EGL_NO_CONTEXT. It should then call stop() without error.